The home screen tests leak state from one test to the next. The device setup service started while connecting is never torn down, and a freshly set up camera can still count as having an open session. Each test should start clean, and the recording timer check should not fail on plausible values.

Today `connect()` in HomeFragmentTest takes the next started service intent and builds a `DeviceInitService` with create and startCommand. It waits for the settings event and then goes idle. It never destroys that service, so whatever the service holds probably outlives the test. The camera fixture has a matching gap. It makes the card directories and sets the `camera.card` property, but it does not reset the SDK session, so a "new" camera can inherit a session left open by an earlier test. I want to keep the `ServiceController` returned by the build chain and destroy it once the settings code has arrived, which is the normal controller lifecycle. In the fixture, I want to call `AmbaSDK.getInstance().stop()` so that each new camera starts with no session open.

The timer check waits for `mCurrentTextView` to match "00:0\d". That assumes the elapsed time reads under ten seconds when it is sampled, which depends on timing and probably on any carried-over session. I'll relax it to any "\d\d:\d\d" value. The test still has to show the timer advancing: it records the current value and waits until a later reading compares greater.